The user-agent test is hard to read because it refers to the component container, the publisher and the global version registry through short, unclear names. It is also fragile: it expects the registered libraries in one fixed order, "fire-core/17.0.0 fire-iid/18.0.0", but the container's set has no order of its own, so the test can fail for no real reason. I want the test written against the readable component and publisher API, with checks that do not depend on the set's order. The check that global versions come after the registered ones must stay.

Right now the test builds an `f_2` from a list of three components: two fixed library versions and `c_2.component()`. It asks the container for the set of `g_2`, asserts the set has one entry, and takes that entry as the agent. It then clears the global registry through `d_2.a().b()` and compares `agent.a()` with an exact string, once before and once after adding a kotlin version. The names say nothing about what each piece is. The exact comparison is also a problem. The publisher joins entries in whatever order the set's iterator gives. The container's set promises no order, so "fire-core" coming before "fire-iid" is luck.

I'll move the test to the named API. I build a `ComponentRuntime` with a direct executor (`Runnable::run`), an empty registrar list, and the three components. I fetch `UserAgentPublisher` directly and go through `GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions()`. I could make the publisher sort its entries instead, but that would change production behaviour only to please a test. So I loosen the assertion. I split the first string on spaces and compare it as a set against the two expected entries. Then I keep that string and require the second result to be exactly that string plus " kotlin/1.3.50". This still fixes the order between the two parts.

A few details matter. The publisher works out the registered part once, at construction. It reads the global registry on every call. So clearing the registry after fetching the agent is fine, and an empty registry gives a string with no trailing space. The global part has only one entry, so its order doesn't matter. The registry is a process-wide singleton, so the clear in `finally` has to stay to keep other tests unaffected.